The in-app purchase protocol only covers store products, the purchase logs and the purchase itself. A game cannot ask for its Lebi wallet balance or pay for an item with Lebi. Support for both is needed, including a clear refusal when the balance is too low.

Every call in this group is a small subclass of the abstract IAPV4. It passes its api name to ProtocolApi under the "iapv4" group and shares IAPV4Response. Product, PrePurchase, Purchase and PostPurchase only differ in that name. The class comment is the one place that records each call's fields. Lebi has no entry point: nothing queries the wallet and nothing spends from it.

I am adding two more subclasses, lebi_balance and lebi_purchase, in the same group. I am not opening a separate protocol group, because both calls belong to the same purchase flow and can reuse the shared response type. The comment gets their fields: balance and charge_url for the balance call; market_pid and price in, receipt and the remaining balance out for the purchase. It also records the refusal when the balance does not cover the price. Callers and response handling probably need work elsewhere. A test should check both api names under "iapv4", a successful purchase that returns a receipt and a lower balance, and the refusal path.